The feedback-list request in CustomRatingDialog spells out `retrofit2.Call` in full, while `Callback` and `Response` next to it use short names. This is inconsistent and cluttered. It should read uniformly, with no change in behaviour.

Right now the method builds the params map, creates the `ApiInterface` service and enqueues `postFeedBackList`. The local variable and the `onResponse` parameter both use the fully qualified `retrofit2.Call`. `Callback<JobFeedbackTypeResponse>` and `Response<JobFeedbackTypeResponse>` in the same block use simple names, so the file probably already imports those Retrofit types. The qualification on `Call` looks like leftover noise rather than something needed. I'll switch both spots to plain `Call<JobFeedbackTypeResponse>` so the declaration matches the callback's own type parameters.

The risk is name resolution. I need to confirm that `retrofit2.Call` is imported in this file and that no other `Call`, such as okhttp3's, is imported. Otherwise the short name fails to compile or binds to the wrong type, and the `onResponse` override would stop matching `Callback`. Because nothing at runtime changes, there is nothing new for a test to pin down. A clean build, plus the rating dialog still loading its feedback options, is enough.